The "服务电话" row in the mine menu adapter resolves its text colours through an unclear helper, `x.a_2.b(context, ...)`. Nothing about that name says what it does, and it is hard to trust or maintain. The colour lookups should go through the standard, readable AndroidX API. The row must look exactly the same: dark text for the label and the theme colour for the phone number.

Right now MineMenuAdapter builds a SpannableStringBuilder for the service-phone item. It appends "服务电话: " and colours the whole string with the value of `x.a_2.b(context, R.color.color_333333)`. It then appends the telephone number from `start` and colours that part with `x.a_2.b(context, R.color.color_2962fb)`. Both calls take a context and a colour resource id and return an int colour, so they probably match `ContextCompat.getColor`. I'll swap in `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. Sibling classes such as PostFilterFragment and ServiceQuestionAdapter are moving to ContextCompat in the same way, so this keeps them consistent. I'm not adding a local wrapper because it would just bring back another indirection.

Nothing else in the method changes. The span ranges, the `start` index and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are, and so do the `wirteColor` and `themeColor` names. A test, or just rendering the row, should check that the label span resolves to color_333333 and that the phone-number span, from `start` to the end, resolves to color_2962fb. I should also grep for other `x.a_2` uses in this file that still need replacing.